In the block of OperationStatementActivity that attaches the VIP touch listener to the date tabs, the date RadioGroup sits in a local variable named `g`. The name says nothing, and the next loop uses `titleRadioGroup`. I want a descriptive name so the block reads clearly, with behaviour unchanged.

When the account is an experience account, or `GlobalData.vipState` is not `VipHelper.OPEN`, the block fetches the RadioGroup from `dateSelectTab.getDateRg()` into `g`. It then sets `vipTouchListener` on each child of that group. The next loop does the same for every child of `titleRadioGroup`. The one-letter name is out of place beside the field name and makes the code harder to follow. I rename the local to `dateGroup`, which matches the `titleRadioGroup` naming and says which group it is.

This is a pure rename inside one method, so the condition, the loop bounds and the listener assignment stay exactly as they are. Nothing else references the local, so no other code needs to change. No new test is needed. At most, a check that both sets of tabs still get the VIP touch listener for non-VIP and experience accounts confirms behaviour is unchanged.